The case lambda still builds its dispose results from the old dispose-action type in the callbacks package. That type is being consolidated into a shared switch-style disposable, and the unit-typed local in the observer case should carry the standard Kotlin unit type. This file should follow suit so it stays consistent and keeps compiling.

Two branches of the switch return a dispose object: the view one and the holder one. The view branch tracks the view on the tracker and passes index 8 with the tracker and view. The holder branch adds the key to holder.keys and passes index 9 with the holder and key. Both currently construct app.callbacks.DisposeAction. Since the callbacks package is moving to a single switch-dispatched disposable, I am pointing both at the new class and keeping the same index and arguments. The indices 8 and 9 must still select the same dispose behaviour in the new class, and I still need to confirm that.

Separately, case 24 declares its unit local as base.Unit. I am retyping it to kotlin.Unit but leaving the initializer as base.Unit.INSTANCE. That only compiles if base.Unit.INSTANCE is assignable to kotlin.Unit, which I still need to check. The dispose-once and resume-once logic below it is not changing. A test should dispose the results from both branches and check that the view is released from the tracker and the key is removed from holder.keys exactly as before.